Several automaton creation tests each carry their own copy of the same code for choosing an entry in a combo box. They pick either by the entry's name (for alphabet and graph boxes, whose items are name/data pairs) or by plain equality (for the automaton type box). Every copy runs its own loop on the event dispatch thread. The duplication makes the tests long and hard to read, and it is easy for the copies to drift apart. I want every test to select combo box entries in one consistent way while keeping exactly the current selection behaviour.

In this panel test the alphabet box and the graph box are each set through an anonymous GuiQuery run via GuiActionRunner.execute. The query loops over getItemCount(), casts each item to NameDataPair, and calls setSelectedIndex(i) when getName() equals the wanted name. The loop has no break, so the last matching item wins. If nothing matches, the selection is left as it was. The dialog tests for dominating set, minimum vertex, minimum edge and maximum vertex repeat this loop. They also have a second variant for the type box that compares items with equals against AUTOMATON_TYPE.

I'm moving both variants into a small shared helper in the same test package, ComboBoxSelection, with selectName and selectItem methods. I chose that over a common method on the template base class because the loops only need the combo box and the target. A static helper keeps the tests independent of the base class, and it works for the raw JComboBox and the JComboBox<?> forms the tests already use. The helper has to keep the current semantics: run on the EDT, select the last match with no early break, leave the selection alone when there is no match, and treat an empty name as matching nothing in the normal case. The NameDataPair cast stays inside selectName, so a non-pair item would still throw ClassCastException. The comments in the tests that explain these assumptions stay next to the calls.

In this file the NameDataPair, GuiActionRunner and GuiQuery imports become unused and should go. I still need to check that the other tests drop their now-unused imports too. The existing tests already cover the behaviour: selecting a known signature or graph name should still produce the expected automaton. If the helper is wrong, those tests should fail.